The `ActionMediator` callback that receives a bound item's tap is named `onItemBound`, which reads as a bind-time hook, not a click. Rename it so it says what it does, consistently across every implementer. Also drop stale "group bindB (session 13)" section markers from the binding adapters.

Every adapter that wraps a bound `ItemClickHandler` as an `ActionMediator` overrides `onItemBound` and forwards to `handler.onClick(view, item)`. So the callback is really the tap path, and the name misleads anyone reading the cells or the list adapter. That is true of the inline wrapper in `ReviewBindingAdapter`, of `mediatorOf` in `BindingAdapterFunctions`, of `BindingHelper` (whose KDoc says taps reach `handle` through it), of `DefaultItemBinding`, and of the carousel view's `ClickListenerBase` listener. Renaming it to `onItemClicked` at the interface fixes the meaning in one place. Adding an alias next to the old name would leave two entry points that could drift apart.

Because it is an override, every implementer must move in the same step, or compilation breaks. That includes the anonymous objects here and probably other implementers and call sites in files I still need to check. The handler's `onClick` stays as is. While I'm in these files I also drop the "session 13" / group markers from the section comments. A test should check that tapping a bound review option item still reaches `ItemClickHandler.onClick` with the same view and item.